The chart is wrong in two ways. After its data is replaced, a stale scroll index can point past the end of the shorter new list. And while scrolling, the first point stays selected for too long: it holds until the second point is fully reached, not until the user is halfway there. Selection should follow the nearest point, and swapping data must never leave an invalid index.

When the chart type and chartInfos are replaced, points is cleared but scrollIndex keeps its old value. If the new list is shorter, anything that reads chartInfos at that index before the next scroll can go out of bounds. Resetting scrollIndex to 0 in the same setter is enough, because the scroll handling recomputes it. I should probably check whether points or other cached state also depend on the index.

In the scroll mapping, the first point is kept for every chartScrollX below leftPadding + dayInfoPadding. That is the full distance to the second point, so selection lags by half a step. The threshold should be leftPadding + dayInfoPadding / 2d, which means snapping to the nearer point. I divide by 2d so the half-step is not truncated. Middle points may round differently, so I'll check that their boundaries are also at half-steps. A test should set a long list, scroll near the end, set a shorter list, and assert the index is 0. A second test should assert that a scroll just before the halfway mark picks index 0 and one just past it picks index 1.